The photo picker code builds its results through a helper on ToastUtils, which lives in the com.sylabex.party.ranking package. That ties the picker to unrelated app code. The picker should produce its results itself, with the same behaviour, so it stands on its own.

Right now FragmentCompositePhotoPicker, and ChatListPhotoPicker next to it, import com.sylabex.party.ranking.ToastUtils only to call buildPhotoPickerResult(context, uri) for each picked uri. A toast utility in a ranking package is an odd home for copying picked media into the cache and describing it. It also makes the picker depend on that package. I plan to move the logic into a top-level buildPhotoPickerResult function in the com.sylabex.ofo.photopicker package. I prefer this to a new object wrapper or to methods on the base picker classes, because both pickers can then call it the same way with no extra type. That function copies the uri into cacheDir/photo_picker, falls back to "jpg" when the extension is unknown, and reads the duration only for video MIME types. If the source can't be opened, it returns an empty path.

At both call sites, only the import goes away and the prefix is dropped. The surrounding exception handling and the Main-thread callback stay as they are. Other code may still call ToastUtils.buildPhotoPickerResult, so that needs checking before anything in ToastUtils is removed. A test should pin down three cases. A readable image gives a non-empty cache path and its MIME type. A video gets a duration. An unreadable uri gives an empty path, so the callers drop that result.